In the card plan list, a quantity field accumulates a new text watcher every time its row is bound, and none is ever cleared. Once rows are recycled, typing a quantity can run stale watchers tied to other rows' items and update the wrong plan or amount. Each quantity field should react only to the item it currently shows.

In the adapter's bind logic, the quantity EditText (binding.c_2) gets a fresh AmountTextWatcher, built from the holder and the current item, whenever the item's type is "1". The existing comment admits that each bind adds a watcher and none are removed. Because RecyclerView reuses views, one EditText ends up holding watchers for several old items. Text changes then fire all of them, and the old ones act on items the row no longer shows. The bind code also hides the quantity layout unconditionally before the type check, so this reset spot is where cleanup belongs.

The fix is to remember the watcher on the view itself by storing it as a tag under R.id.edqty. On every bind, before the type check, I read that tag, remove the watcher if it is a TextWatcher, and clear the tag. This also covers rows rebound to a type other than "1", which would otherwise keep a live watcher on a hidden field. Inside the type "1" branch I keep a reference to the new watcher and store it in the tag. Using a keyed tag rather than the plain tag avoids clashing with any other tag use. A test should rebind one holder to several items and check that typing triggers only the current item's watcher.